The back action passed into AdminTabsContent is held as S2.a. Other composables that need it expect a compose.Function0, and those callback types no longer line up across the screens. The stored header should be usable wherever a compose.Function0 is expected, so the admin tabs keep building and back navigation keeps working.

Today AdminTabsContent keeps the onBack callback in a field named header, typed S2.a, and assigns the constructor argument to it as is. Elsewhere, callback types are being shuffled: ActionCallback now implements S2.a instead of Function0, and call sites such as HomeLazyListContent and NewsScreenLambda cast their stored values to compose.Function0 or runtime state types at the point of use. To match, I want the header field typed as compose.Function0 so the code that reads it can pass it on without another cast.

I'll keep the constructor parameter as S2.a so existing callers stay the same, and cast once at assignment. The risk is that the cast only holds if whatever is passed as onBack also implements compose.Function0. I still need to check the callers, ActionCallback in particular, since it now declares only S2.a. A test should build AdminTabsContent with the real back callback and confirm there is no ClassCastException and that invoking header triggers back navigation.